Two problems in the search screen. When a search fails, the error view appears while the previous results or loading indicator stay on screen, which leaves the screen confusing. Voice search also ignores the device language, so speech is not recognized in the user's own locale. Both should behave correctly.

In MbSearchFragment's state rendering, the Success and Empty branches both call hideResults() before showing their own view. The comment on Empty says this hides the loading indicator and the list. The Error branch only calls showError(), so whatever was visible before stays visible under or beside the error. The fix is to make Error follow the same pattern: call hideResults() first, then showError(). I'd rather match the existing branches than change showError() itself, because other callers might probably rely on its current behavior, and that still needs a look.

For voice search, the recognizer intent puts Locale.getDefault() as a Locale object into RecognizerIntent.EXTRA_LANGUAGE. Recognizers expect a language-tag string there, so the value is probably ignored. Passing Locale.getDefault().toLanguageTag() gives a tag such as "en-US". A test should check that the error state leaves no stale results or loading indicator visible, and that the intent extra is a String that matches the default locale's tag.